The stock list screen crashes if something outside it asks it to refresh, clear or reset cart counts before its pages exist, for example right after launch or while it is being rebuilt. Such calls should do nothing until the pages are ready.

In StockListFragment, refreshCartCounts, updateCount and resetAllCounts each loop over the fragments list and cast every entry to StockFragment to reach its stockList. None of them checks whether fragments has been set. These methods are probably called from outside the fragment, such as from cart screens or activity callbacks. A call that arrives before the pager's page list is built, or after it has been torn down, hits a null fragments and throws a NullPointerException in the for-each loop.

The fix is to return early from all three methods when fragments is null. A missing list simply means there are no pages whose counts need updating. I prefer this to having callers check the state first, because every caller would have to repeat the check and the methods already own the loop. I also prefer it to setting up an empty list at declaration, because I still need to look at how fragments is assigned. The existing per-page handling of stockList stays as it is. A test should call each of the three methods on a fragment whose pages are not built and expect no exception. It should also confirm that counts still update once the pages exist.